TestFragment no longer lines up with the APIs it calls. The user data object, the listener interface it implements and the user cache have been reworked elsewhere, and this fragment still uses the old names, so it does not build. Bring it back in line so the tests tab behaves as before. Subscribed users are still matched to their bundles. Free users still get the dynamic test count request. The empty state still shows when there are no items.

The fragment makes three calls that no longer fit what it depends on. To check a subscription, it reads userCache.getUserData().getBundleEntries() and compares each BundleIdEntry id with courseId or baseCourseId. For a free user's dynamic test click, it sends getLoginToken() as the "token" param. As an EmptyStateListener2 it overrides onEmptyStateChanged(int). Elsewhere the user data now exposes getPurchasedBundles() and getToken(), and the listener's callback is probably onCountChanged(int). Sibling code is already being moved over, for example UnAttemptedTestFragment now uses isSubscribed() and builder.add. So I am renaming the calls here rather than keeping old aliases around.

The logic stays exactly the same. The loop still compares String.valueOf(id) with both course ids. The count==0 check still hides rvCourseContents and shows the no-data layout. Because the method is marked @Override, a wrong callback name fails the build instead of quietly never being called. I still need to check that getPurchasedBundles() returns a List<BundleIdEntry>. I also need to check every other EmptyStateListener2 implementer. A test should show that a purchased bundle whose id matches courseId or baseCourseId sets hasSubscription. It should also show that a count of zero brings up the no-data view.